Closing the event editor does not behave reliably. The close action should do nothing while a save is running, open the discard-changes dialog when there are unsaved edits, and otherwise close the editor. It must plug into the same callback type as the editor's other callbacks, and its documentation should describe these editor semantics.

ResetFlagAction currently implements kotlin.jvm.functions.Function0 with invoke(). The editor code around it works in terms of x6.a_2: its remembered slots are cast to (x6.a_2) before going to a7.a_2.T. So this action probably cannot be handed to those call sites, or it fails at a cast. The body itself seems right. If visibleFlag's value is false, then when isFirstLaunch is set it sets shownFlag to TRUE, and otherwise it takes the dismiss path. A null value still throws on unboxing. I'll switch the interface to x6.a_2 and rename invoke to a, and leave the logic alone. The field names are misleading. visibleFlag is really "saving", isFirstLaunch is really "has changes", and shownFlag is the discard dialog. Renaming them would ripple into every constructor call, so I'll explain their meaning in the doc comment instead.

The same interface cleanup reaches the editor's state seeders. SnapshotLambda and FormTimesLambda give way to StateValueGetter, whose kinds need remapping. Title uses 1, allDay uses 8 (which falls through to the default), start date and time use 3 and 4, end date uses 5, end time uses 7, and repeat uses 9. The date and time fields are now read through snapshot.times. Tests should pin three close cases: saving does nothing, pending changes show the dialog, and otherwise the editor closes. They should also check that each getter kind seeds the matching snapshot field.